Playlist rows misbehave in two ways. When a playlist has a single entry, the label can come from a null slot in the song list instead of the actual song. When there are several entries, the four labels sit at top-start, top-center, center-end and bottom-end, which does not form a grid of four corners. Each label should sit in its own corner, and single-entry labels should show the real song.

In the single-entry branch of PlaylistRow, the label comes from CollectionsKt.first over this.songs.getValue() and is cast straight to String. The comment claims first always succeeds with exactly one entry. But if the list can hold null entries, first may return a null, and that null goes to PlaylistLabels.labelFor as the url. I'll run the list through filterNotNull before taking first so the label comes from a real song. Edge case: if every element is null, first on the filtered list throws instead of passing null on. That deserves a look, along with the count check that routes into this branch, which probably counts raw entries including nulls.

The multi-entry branch loops over an alignment list. The comment there says one label per corner, but the list is topStart, TOP_CENTER, CENTER_END and BOTTOM_END, so two of the four labels are not in corners. The right set is topStart, TOP_END, BOTTOM_START and BOTTOM_END. The Tokens constants for TOP_END and BOTTOM_START may need to be added or checked elsewhere.

Tests should cover two things. A list of one real song plus nulls should label that song. A four-song row should place labels in the four corners in index order.